When the bill payment preview cannot fetch a tax quote, for example because the phone has no network, the member gets the "Unable to retrieve a tax quote at this time" alert twice, stacked on top of each other. They have to dismiss the same message two times, which looks broken in the middle of a payment. The failure should be reported exactly once. A regression test should keep it that way.

The duplicate comes from PreviewBillPayment. It registers its mTaxesRetrieved receiver for the GetPaymentQuote action in onCreate and again in onStart. LocalBroadcastManager keeps both registrations, so one failed quote result reaches the receiver twice and raises two alerts. onStop unregisters the receiver, and that is the reason onStart has to register it at all. So I keep the onStart registration and drop the one in onCreate, which also makes the onStart comment true. That fix lives in PreviewBillPayment. In PaymentErrorsTest, the file for refused payments, I add the test that pins it down.

The test follows the existing flow helpers. It signs in with an NPE bill, picks the amount and "My Visa", and moves on past the select screen. Then it takes the network away by setting the shadow ConnectivityManager's active network info to null, and only after that chooses the posting type, which opens the preview and asks for the quote. Cutting the network after the select screen keeps the earlier steps working. The lookup only runs when USE_TAX_SERVICE is exactly "true", so I still need to check that the test resources enable it.

I can't just take the latest dialog, because that would miss a duplicate. ShadowDialog.getShownDialogs also returns every dialog shown in the run, including ones already dismissed. So I count only dialogs that are AlertDialogs, are still showing, and carry exactly the tax-quote message, and I assert the count is one. That needs the shadowOf, ShadowDialog, AlertDialog, Dialog, Context and ConnectivityManager imports.